The calendar's "previous month" button stays enabled when the displayed month already starts exactly on the minimum allowed date. Pressing it then moves the view before that lower bound. Previous should be disabled once the displayed month's first day is on or before the minimum, so navigation never passes it.

`changePreviousButtonEnable` builds the first day of the displayed month and disables `bt_previousMonth` only when that day's Gregorian calendar is `before` minJD's. When the first day equals minJD, `before` is false, so the button stays enabled and the user can step into a month earlier than the minimum. The fix is to disable whenever the first day is not `after` minJD. That covers the equal case while keeping months that start later than minJD navigable. I'm also updating the doc comment to say "after" instead of "on or after". A test should pin the boundary: a month whose first day equals minJD has Previous disabled, and the following month has it enabled.

In the previous-month click handler, `setJewishDate(firstJDPreviousMonth)` runs immediately and then a Runnable is posted. I'm dropping the immediate call so the date isn't applied before the posted work runs. I still need to confirm that the Runnable applies `firstJDPreviousMonth` itself and re-evaluates the button state, so the view still moves back one month.